The ride-info screen's click handlers and the route observer have opaque numbered names (RideInfoActivityInit8, RideInfoActivityInit8Observer, RideInfoActivityInit6) that say nothing about what they do. Reading the activity or its tests means opening each class to learn which button it serves. Rename them after their purpose: the share-trip click, its route observer, and the cancel-ride click.

RideInfoActivity wires the share button to RideInfoActivityInit8 and the cancel button to RideInfoActivityInit6. Init8 asks the view model for the distance between the pick and drop ride points and observes the result with RideInfoActivityInit8Observer. Within the class itself, only its doc comment reveals that it is the share handler. The numeric suffixes are unclear and carry no meaning, so I am renaming rather than restructuring. These are internal classes, so the rename stays within the module. I could fold the observer back into an inline lambda, but that would change structure and testability, and the test constructs the observer directly. Plain renames keep behaviour identical: ShareRideClick for the share listener, ShareRouteObserver for its observer, and CancelRideClick for the cancel listener.

Everything that references these names has to follow: the two moved files, the setOnClickListener calls in RideInfoActivity, and the RideInfoTest imports and construction. The cancel class's own file probably also needs its name updated. The existing test should keep passing unchanged in substance. A route with status "ZERO_RESULTS" starts no activity. A following "ok" route is then fed through the renamed observer and checked in the rest of the test.